The unlock screen content composes through a composer type and calls with unclear short names (h2.s_2, R, U, T, l, c0, S, k, m0, O, j0, f, h, j, p) and helpers such as h2.b_2.u and p2.h_2.d. Nobody can tell from the code what each step does without keeping a private glossary, and the comments have to explain every call. I want this screen, and the sibling composables that follow the same pattern, written against the ordinary Jetpack Compose runtime API. Behaviour must not change, so the code can be reviewed and maintained like any other Compose code.

Right now the default arm of UnlockScreenContent takes the composer as h2.s_2 and gates the whole body on composer.R(flags & 1, (flags & 3) != 2), falling back to composer.U(). Inside, it reads a key hash from the field T and a local map from l(), then opens a reusable node with c0(). It branches on S to either k(nodeFactory) or m0(), and pushes the measure policy, local map and modifier through the static h2.b_2.u(setter, composer, value). It remembers two actions through O(), j0() and the h2.n_2.a marker, and closes the node with p(true). Case 0 forwards flags through h2.b_2.w(1). The code works, but its meaning lives only in the comments, and those comments already have to say what R, S and O stand for.

The fix is to move onto the real androidx.compose.runtime surface. Composer replaces h2.s_2, CompositionLocalMap replaces h2.n1_2, and the calls map to shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume and endNode. The empty marker becomes Composer.Companion.getEmpty(). Flag forwarding becomes RecomposeScopeImplKt.updateChangedFlags, and the composable lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-426040785 and -331261572), tracking enabled, and 54 as the changed argument. I could keep the old helpers and wrap them in better-named local methods, but that only adds another layer of indirection. Using the library names means the code reads like any other Compose code, and reviewers can check it against the runtime's own contract.

Argument order needs the most care. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of R, so I have to swap the operands and not just rename the call. Node property writes also reverse: h2.b_2.u(setter, composer, value) becomes composer.apply(value, setter). Each of the three applies has to keep its own setter, s3.j_2.f for the policy, s3.j_2.e for the locals and s3.j_2.d for the modifier. The key-hash write stays behind the same condition, getInserting() or a remembered value that differs from compositeKeyHash. The a1.a_2.p call moves to a named helper in app.ui.dispatch.Errors with the same four arguments, and I still need to check that helper's body so the write path does not change.

Some details must survive the move untouched. The bitwise | between changed(callback) and changedInstance(controlViewModel) has to stay, so that both slot comparisons run on every pass. If it were short-circuited, the composer's slot reads would get out of step. The secondary action must still depend only on changedInstance(controlViewModel). The consume(d7_2.a) lookup for the text style replaces j(d7_2.a) one for one. Every comment that names the old calls needs rewording so it matches the new names, including the note about flags 2 passing false and 0.

The same translation has to happen in ComposableBlock, DeviceCard and LightsLambdaHandler. Their h2.z0_2 fields and casts become MutableState, and their gates use masks such as 17 against 16 as well as 3 against 2. The swapped shouldExecute operand order matters in each of them. Every file gains the runtime imports it uses. The remaining unclear types like t2.r_2, i1.p_2 and s3.j_2 are layout and node-factory pieces outside this composer cleanup, and they stay as they are for now.

A test should compose the unlock screen and check that flags with low bits equal to 2 skip the body, while other values lay it out. It should check that a recomposition with the same callback and view model reuses both stored actions, and that a new callback replaces only the unlock action and not the secondary one. It should also check that the key hash is written on first insertion but not again when it is unchanged.